In the ad config loader's success callback, a local string shares its name with the `adConfig` field. A comment even warns about this, and the request URL variable is called `host` although it holds a full path. Rename both so the code reads clearly and the shadowing is gone, with no behaviour change.

Today the `onSuccess` callback assigns the fetched `AdConfig` to the `adConfig` field. Right after that it declares a local `String adConfig` holding the JSON form, which it logs and then saves to prefs under "ad_config". The assignment happens before the local is declared, so it still reaches the field and the code works. But the name collision is a trap: anyone who adds a line touching `adConfig` after that declaration gets the string, not the field. The comment that points this out is a symptom, not a fix. Likewise `host` holds the result of `fixUrl` on a path, which is a URL, so the name misleads.

I rename the local to `configJson` and `host` to `url`, and trim the comment to its useful part about persisting for `canShow`. I keep `adConfig = data` as it is rather than writing `this.adConfig`, because renaming removes the hazard outright. The log text, pref key and query string stay identical. A test only needs to confirm that a successful load still sets the field and stores the same JSON under "ad_config".